When I fill a template slot by picking a video or picture, the selection jumps to the very next slot even if that slot already has media. The next pick then overwrites it. Selection should move to the next slot that is still empty, or past the end when every later slot is filled.

Removing media from a video slot also leaves that slot tagged with the old media id, so the slot still looks claimed.

Finally, after loading finishes, each media grid should show exactly the list that its click handlers index, so a tap always maps to the right item.

Both click handlers, for the video grid and the picture grid, fill `mAexImageList.get(mAexAdapter.selectedPos)`. The video handler also tags that slot with the media id. Both then call `mAexAdapter.refreshItem(selectedPos + 1)`, which moves selection to the next index whether or not it is empty. If the user filled slots out of order, the next pick lands on a slot that already has a path. I want a small helper that starts at `selectedPos + 1` and returns the first slot whose `getUpdatePath()` is null or empty. If there is none, it returns `mAexImageList.size()`. Counting an empty string as empty matters, because the remove path clears with `updatePathWithStartTime(null, 0)`, and other code may store "" instead. I still need to check what `refreshItem` does with an index equal to the slot count. The scroll call is already guarded by `selectedPos >= 0`, but an out-of-range value could still reach the adapter.

In the remove handler, the tag is cleared only when `aexImage.isVideo()` is true, and that check runs after the path has been nulled. `isVideo()` probably depends on the current path, so by then it is likely false and the tag never gets cleared. The local `b` is already tested just below and probably marks a video slot. Using `b` for the tag decision keeps the rule "video slots only" without relying on state the handler has just erased. I should confirm what `b` means before relying on it.

The loader callbacks assign `videoList` and `picList`, then post a Runnable that reads the field again. The callback may run off the UI thread, so if a second load reassigns the field before the Runnable runs, the adapter gets a different list than the one that callback produced. I'll capture each result in a final local, assign that to the field, and hand the same local to `replaceData`. The field and the adapter then hold the same list for that load. That is what the comment about click handlers indexing `videoList` asks for. Copying the list or synchronizing would add nothing here.

Tests should cover several cases. With slots 0 and 2 filled and slot 1 selected, picking media should select 3, not 2. When every later slot is filled, selection should end at the slot count. A slot holding an empty-string path should count as empty. Removing a video slot should clear its tag, and removing a picture slot should leave its tag alone. After a load, the adapter's list should be the same instance as the field.